Request and result codes for starting activities for a result are raw numbers scattered across activities and fragments, such as 1005 and 1006 for adding a patient and 1001 and 1002 for login. A mismatch between caller and callee is easy to make and hard to see. The codes should be defined once, by name, so every launcher and receiver refers to the same value.

In ManagerPatientActivity, the add-patient screen is started with request code 1005, and onActivityResult reacts only to result code 1006. It then sets isNeedChooseType and refreshes; it never checks the request code. AddPatientActivity sets 1006 in backActivity. Several fragments and activities repeat these literals, as well as the login pair 1001/1002. The link between sender and receiver is therefore only an implied agreement on a number. I'll point every usage at named constants on Common, such as ADD_PATIENT_REQUEST and ADD_PATIENT_SUCCESS. Common already holds shared state, so it is a natural home for these values.

The values must not change. Common.ADD_PATIENT_REQUEST has to stay 1005 and ADD_PATIENT_SUCCESS has to stay 1006, or any caller I miss will silently stop matching. Where a literal is used still needs a search across the project. Some files, like MyDoctorActivity, will need a new Common import. Behaviour should be identical. A test should check that finishing AddPatientActivity still triggers the refresh in ManagerPatientActivity.